The feedback and side-menu page tests no longer match how the app behaves. Under the Chinese locale, the user agreement and privacy policy entries should open the Chinese pages (protocol_cn and policy_cn), but the tests still expect the English ones. The feedback submit tests are also fragile. One waits only for the screen to close and then expects the thank-you toast to be there already. The other polls for the failure toast in its own way. Both tests should check the Chinese pages, and both should reliably confirm the visible toast text and the screen's finishing state.

In the successful-submit test, the code waits with `waitFor(activity::isFinishing)` and then reads `toast()` once, expecting "反馈已提交，谢谢！". That assumes the toast already exists when the activity starts finishing. If the toast is posted later, for example from a network callback or a main-looper post, the read can return an older toast or none. The failure test already polls on the toast text with an inline lambda. So the two tests handle the same concern differently, and only one of them handles it robustly.

I am turning the order around. The test will wait until the latest toast shows the expected text, then assert `activity.isFinishing()`. That way the condition being polled is the user-visible message, and finishing becomes a plain assertion. I am putting the polling in a shared `waitForToast(String)` in SideMenuTest, built on the existing `waitFor` and `toast()`. The failure test and other test classes that poll for toast text can then use it instead of repeating the lambda.

One edge case is the new order. It relies on the activity already finishing by the time the toast appears. If the app shows the toast first and calls finish a little later, asserting `isFinishing()` straight away would fail. That order needs a look in FeedbackInputActivity. The failure test keeps its `assertFalse(activity.isFinishing())` after the toast, which fits: on a network error the screen stays open. It also still restarts MakerServer at the end.

For `menuPages`, the test runs with `@Config(qualifiers = "zh")` but expected the `_en` agreement and policy URLs. The app now presumably picks pages by locale, so in this configuration it should load `protocol_cn.html` and `policy_cn.html`. I am updating both expectations and the comment above the test to say "Chinese". The click labels stay "User agreement" and "Privacy policy", since those strings are unchanged here. The test should pin the exact Chinese URLs in the `web_view` for both entries.

The import of `waitFor` becomes `waitForToast`. VipTest gets the same import swap, since it uses toast polling too.